On the address management screen, a malformed server response for the shipping address list is silently ignored, so the user gets no feedback. Also, when the login has expired, the loading indicator stays on screen behind the re-login prompt. Both should give clear feedback instead.

Right now, when the address list response arrives, parsing it with GsonUtils.GSON.fromJson into AddressResultProtocol swallows JsonSyntaxException. resultProtocol stays null, the null check skips the adapter update, and the user sees nothing: no list and no message. I want the catch block to show a long toast saying "获取收货地址失败" (failed to get shipping addresses) and then return early. Returning makes it explicit that nothing below runs on bad data. Because this callback can fire after the fragment is detached, I only toast when getActivity() is non-null.

In loginInvalid, showLoginOther(msg) is called while loadingProgress is probably still visible. I'll dismiss loadingProgress first, guarded by the same getActivity() check, so the dialog isn't left hanging. A test should feed invalid JSON and check that the toast appears and the adapter is left as it was. It should also trigger loginInvalid and check that the progress dialog is dismissed before the login prompt shows.